In the class that imports bank statement rows, each row-parsing block declares a pair of boxed Double locals, debius and credius. Each one is assigned once from the parsed debit or fee string and then copied straight into mtDebit or mtCredit. The same redundant pattern appears in four places. It adds noise, boxes values for no purpose, and makes a reader wonder whether the boxed copies are used anywhere else. The wanted outcome is that the amounts are parsed directly into the primitive mtDebit and mtCredit values, and that the import behaves exactly as it does now.

In each of the four parsing blocks in BaChoice, a row is split into sp. The date, name and id are read from the first three fields. The debit and fee strings come from sp[3] and sp[4] with commas stripped. Then, if isDouble accepts the string, it is parsed into a boxed Double (debius or credius), and that value is immediately unboxed into the primitive mtDebit or mtCredit. From that point, judging by what follows in each block, only mtDebit and mtCredit go on to build the entry together with libele. The boxed locals are intermediate copies that carry nothing extra. They were initialised to 0.00, and the primitives start at 0 anyway, so the default when parsing is skipped is the same. I still want to search each block to confirm that debius and credius are never read after the assignment. If one were, deleting the declaration would stop the file compiling rather than quietly change behaviour, so the compiler will catch it.

The simplest fix is to assign Double.parseDouble directly to the primitive. parseDouble already returns a primitive double, so this drops an autobox and an unbox per amount. I considered pulling the four near-identical blocks into one shared helper, because the duplication clearly invites it. That is a larger change, though, and the blocks may differ subtly in what they do after building libele. I keep this change to removing the redundant locals and leave any consolidation for later. The comment explaining that empty amount columns fail isDouble and leave the amount at 0 stays where it is and is still true.

For edge cases, behaviour must be identical. An empty or non-numeric debit or fee still fails isDouble, so the amount stays at 0. A credit-only row still has mtDebit at 0. A comma-grouped amount is stripped by replaceAll before parsing, exactly as before. Nothing in the parsing could ever make a boxed null, since the Doubles were initialised and only assigned parsed values. Removing them therefore cannot change null handling.

A test should feed rows through each of the four import paths. It should cover a debit-only row, a credit-only row, a row with both amounts, a row with comma-grouped thousands, and a row with empty amount fields. It should then assert that the resulting debit and credit values match what they are today, including zero for the empty columns.